An artwork card that has zero width, because it is collapsed or not yet measured, freezes the UI instead of drawing nothing. The grid and terrain drawing should just draw nothing at zero width, so a zero-width card no longer stops the screen.

In drawGrid the step is size.width / 10f, and x starts at 0f and loops while x <= size.width. At zero width the step is 0, so x never grows and 0 <= 0 stays true forever. The draw call never returns. drawTerrain probably builds its ridge paths with a step taken from the width in the same way, so it likely hangs the same way; I still need to check its loop to be sure. A zero-width canvas has nothing to show, so the simplest fix is an early return at the top of both functions when size.width <= 0f. Clamping the step to a small minimum would only draw useless lines. Using <= rather than == also covers any negative width.

I also want a Robolectric test with native graphics. It renders RouteArtwork at zero width and 50 dp high inside a 100 dp box, then captures the root. RouteArtwork probably reaches these helpers. The capture has to complete, and the square result shows the 100 dp box laid out around it.